The data path port panel identifies its table cells by bare integer object types. It uses 0 for an empty entry and 3 for a port, in its sort comparators, its copy/paste popup and clipboard checks, its removal of empty rows, its test-list building, its duplicate-port detection, its port counting, and its check that a drop target is empty. These magic numbers are hard to read, and they are easy to get wrong against the other panels. I want every such check here to use the named object-type values of the base object class. Behaviour must stay exactly the same.

Every place in this panel that needs to know what a cell holds calls getObjectType() and compares the result with a literal. Zero means the plain BaseObject that stands for an empty row. Three means a Port. The two row comparators use 0 to push empty entries after ports with emptyReturnVal and to return 0 when both entries are empty. The popup offers Copy when the cell's type is 3. Otherwise it offers Paste, which is disabled when GlobalVar.clipboard.any(3) is false. The Paste action pulls clipboard.get(3) into DropPorts. The delete handler removes rows whose PIM column object has type 0. The test routine collects type 3 rows into portList and casts them to Port. The duplicate check does the same for both the PIM and CONPORT columns. The visible-row counter counts type 3 entries, and the drop check clears fAllEmpty when a target cell's type is not 0.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments, and the same numbers carry other meanings elsewhere. Other panels use 2 for PIMs, and the connection table uses 64, 99 and 1 for filters, impairments and switches. A reader has to remember the mapping, and a typo such as 2 where 3 was meant would compile cleanly and quietly break copy/paste or sorting. The fix is to compare against named constants on BaseObject: OBJ_TYPE_BASE_OBJECT for the empty marker and OBJ_TYPE_PORT for ports. The same treatment goes into the sibling panels, ConnectionTable, BadPathPanel and the PIM panel, so the whole GUI speaks one vocabulary.

I could instead use instanceof checks or add helpers like isEmpty() and isPort(). But instanceof changes semantics, because a Port subclass or a BaseObject subclass that reports type 0 would classify differently. The clipboard API is keyed by the integer type anyway, so any(...) and get(...) still need the number. Replacing each literal with its constant is the smallest change that keeps every comparison exactly as it is. That matters, because the comparators rely on the sign and symmetry of emptyReturnVal to keep empty rows at the bottom in both sort directions.

The constants have to hold the same values as the literals they replace: 0 for the base object and 3 for the port. I still need to confirm that in BaseObject, and confirm the constants are compile-time finals, so nothing shifts. I also want to be sure no call site here uses 0 or 3 for something other than an object type. The column index in model.getValueAt(i, 1) is a literal too, but it is a column and not a type, so it stays as it is. The comments that explain type 0 as "empty" remain accurate and can stay.

Beyond this file, the other panels that switch on object types should get the same substitution in this pass. That includes the filter, impairment and switch branches in the connection table comparators, the PIM clipboard and test-list code, and the blank-port checks in the bad path popup. Any remaining literal comparisons elsewhere in the project still need a look, so the cleanup is not left half done.

Since behaviour must not change, a test should pin down the observable outcomes. Sorting the port column in either direction still leaves empty rows last, and two empty rows compare equal. The popup on a port cell offers Copy. On an empty cell it offers Paste, enabled only when the clipboard holds ports. Deleting selected rows removes only empty entries. The test list and the count include exactly the port rows. A duplicate port name in another row is still detected, and a drop onto occupied cells is still refused. A small check that OBJ_TYPE_BASE_OBJECT is 0 and OBJ_TYPE_PORT is 3 would guard against drift.